The image header helper in io.intercom.com.bumptech.glide.load (class a_2) is written against types with unclear names, such as na.b_2 for the byte array pool, and against an ImageHeaderParser whose origin is not obvious. Its parameters therefore do not match the standard Glide types that callers hold: ArrayPool, com.bumptech.glide.load.ImageHeaderParser and RecyclableBufferedInputStream. The helper should accept and return those Glide types directly, and its behaviour must not change. This matters because the surrounding code is moving to the real library types, and the helper has to keep compiling and interoperating with them.

Class a_2 has three static helpers. Method a runs a list of parsers over an InputStream and returns the first orientation that is not -1. Method b does the same for the image type and returns the first result that is not UNKNOWN. Method c does the type lookup on a ByteBuffer. The stream methods give -1 or UNKNOWN for a null stream. They mark the stream at 5 * 1024 * 1024 bytes and reset it in a finally block after each parser, so every parser starts at the same position. Today the pool parameter is typed as na.b_2, the buffered stream comes from io.intercom.com.bumptech.glide.load.resource.bitmap, and ImageHeaderParser is used unqualified.

The trouble is the types, not the logic. Other code is being moved off unclear short names. The presenters, for example, swap sd.c for io.reactivex.Observable and da.b_2.a for RxJavaInterop.toV2Observable. Callers here will now hold a com.bumptech.glide ArrayPool and com.bumptech.glide.load.ImageHeaderParser instances. The current signatures cannot accept those, and parser.getOrientation(is, byteArrayPool) has to receive the pool type that the Glide parser interface expects.

My plan is to import ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle, and to import RecyclableBufferedInputStream from com.bumptech.glide.load.resource.bitmap instead of the io.intercom copy. For ImageHeaderParser I will write the fully qualified com.bumptech.glide.load.ImageHeaderParser, including ImageType and UNKNOWN. I will do that everywhere, not add an import. This class still sits in package io.intercom.com.bumptech.glide.load, which probably has its own ImageHeaderParser with the same simple name. A single-type import would shadow it, but a reader could easily misread which one is meant. Spelling out the full name leaves no doubt about which interface is meant. I will keep the class name a_2 and the method names a, b and c, because other callers probably depend on them and renaming them is a separate job.

I will keep the edge cases exactly as they are. A null stream or null ByteBuffer still short-circuits to -1 or UNKNOWN. The markSupported branch is not part of this retyping and stays as it is. Judging by the buffered-stream import, it probably wraps the stream in a RecyclableBufferedInputStream, now the Glide one. I need to confirm its constructor takes the ArrayPool in the same way. The mark limit and the reset in finally stay, so a parser that throws still leaves the stream reset. List order still decides priority, with the first result other than -1 or UNKNOWN winning.

Other things to check: every caller of a, b and c must now pass the Glide ArrayPool and a list of com.bumptech.glide.load.ImageHeaderParser. Any custom parser in the project has to implement that interface, not the package-local one. If the io.intercom ImageHeaderParser and RecyclableBufferedInputStream no longer have users afterwards, that needs a look, but deleting them is outside this change.

A test should cover several points. With a null stream, a returns -1 and b returns UNKNOWN, and c returns UNKNOWN for a null buffer. Given two parsers where the first returns -1 or UNKNOWN and the second returns a real value, the second value comes back, which shows that order sets priority. Each parser must see the stream from the marked start, so a stub parser that consumes bytes must not affect the next parser. The pool passed in must be the exact object handed to getOrientation. With a stream that does not support marking, the helpers should still work through the wrapping branch.